Across the contracts and data sources, the presenter loaders (loadDiscover, loadFakeCall, loadUserStates and others) are typed with an unclear RxJava type named b0_2. That name hides what callers actually get back. Signatures should name the real reactive type so the code reads clearly and stays consistent everywhere.

Today DiscoverContract.Presenter declares loadDiscover, loadFakeCall and loadUserStates as returning b0_2, imported from io.reactivex. The implementations, such as DiscoverDataSource, just return what LiveApiRepo and ServiceApiRepo produce. Those repos are typed the same way, so the unclear name runs through every layer. A reader can't tell from the signature that these are plain RxJava Observables. The names I want are the standard ones: io.reactivex.Observable in every signature and import.

A local alias or wrapper would only add another indirection, so I won't add one. I'll rename consistently instead, because a contract and its implementors have to agree exactly. If I change DiscoverContract alone, then DiscoverDataSource won't compile. The chained k2 and r0 calls in ServiceApiRepo are out of scope, and I'll leave them as they are. Comments that mention b0_2 should also say Observable. The compiler is the real test: the build must pass with no b0_2 left, and each presenter should still emit the same beans.